The major-list adapters in the application-form module reach every layout, view id, string, colour and animation through the `com.quametra.AppResources` holder instead of the project's generated `R` class. Every resource therefore has to be mirrored in that holder before it can be used. It is also a second place where a name can drift from the real resource. These adapters should refer to their resources directly through `R`, with no change to how rows look or behave. This lets the indirection eventually be retired and keeps the adapters in line with ordinary Android code.

`MajorListAdapter` imports `com.quametra.AppResources` and reads every resource through its nested groups:
- `LayoutIds` for `item_application` and `item_application_obey_adjuest`.
- `ResId` for the row views such as `iv_arrow`, `tv_major_order`, `afe_operate` and `cb_adjust`.
- `StringIds` for the enrol count, salary, average score and hint texts.
- `ColorIds.primary_color` for the highlight spans.
- `AnimIds` for the slide-up, slide-down and push-left-out animations.

Sibling adapters do the same: `MajorAdapter`, the RecyclerView-based `VolunteerMajorAdapter`, and the `VolunteerMajorAdapter` that extends `MajorListAdapter`. The holder's groups line up one-to-one with Android's resource types. So the holder is probably just a hand-kept mirror of `R`, and each new resource costs an edit there as well as in the XML.

The simplest fix is to import `com.quametra.R` and map each group onto its `R` counterpart:
- `LayoutIds` to `R.layout`
- `ResId` to `R.id`
- `StringIds` to `R.string`
- `ColorIds` to `R.color`
- `AnimIds` to `R.anim`

The field names stay identical, so every call site keeps its shape. `inflate`, `findViewById`, `getString` with format arguments, `getColor`, `loadAnimation`, `Toast.makeText` and `setUpdateText` all keep receiving an int resource id. Rather than defining new constants, I would let the build's own `R` be the single source. Keeping `AppResources` and only tidying its contents would leave the duplication in place.

Most of the risk sits in the assumption that every `AppResources` field holds exactly the `R` value of the same name. If any entry was resolved some other way, for example looked up at runtime, swapping it for `R` could change which resource loads. I still need to look at the holder to confirm it is a plain mirror. A second point: if this code lives in a library module, `R` fields are not compile-time constants. That only matters in `switch` statements or annotations, and none of the touched code uses ids that way. The odd spelling `item_application_obey_adjuest` has to match the real layout name exactly. I will keep it rather than correct it here.

Behaviour has to stay exactly the same. The last row still inflates the adjust layout and binds `cb_adjust` to `adjust == 0`. Other rows reuse the `MajorListViewHolder` tag when present. The spans still cover the same offsets; for the enrol count they run from index 2 to the end of the string. The salary falls back to "--" when `getSalary5()` is not positive. The avg-score line still depends on `hasPrivilege(9)` and `isAvgScoreVisible()`. The order label is still the `major` string followed by `position + 1` and a colon.

The same substitution has to reach every other file that imports `AppResources`. That includes both `VolunteerMajorAdapter` classes and `MajorAdapter`. The subclass of `MajorListAdapter` has to move in the same step so the hierarchy stays consistent. Before deleting `AppResources` itself I need a project-wide search for remaining references, since other modules may still use it.

A test should inflate both row types from the adapter's `getView`. It should check that each holder field is non-null and that the adjust checkbox reflects `adjust`. It should confirm that the formatted salary, enrol-count and avg-score strings come out as before, including the "--" fallbacks. It should also check that the three animations load without a `Resources.NotFoundException`. A compile of every module is the main guard, because any missing `R` field fails loudly at build time.